The shared base class for the animal job tests needs to support the new flows: taking over a chip someone else registered, verifying an owner, and adding an animal with a photo. Two problems stand in the way. Tests leak in-memory app state into each other, because a singleton holding refresh flags survives from one test to the next. Some actions, such as uploading a document, take longer than a single settle, so the next screen has not started yet when the test looks for it. Tests also need an easy way to give an animal a subscription that has already expired.

Right now AnimalJobTest gives helpers for creating an owner and an animal, opening My Animals, and entering edit mode for an animal, all on top of AppTest. Nothing resets app state between tests. Storage keeps a static instance, and under Robolectric the same JVM runs many tests. Refresh flags that one test's app leaves in that instance are then seen by the next test. A real user never has that, since a new process starts with nothing in memory, so tests can pass or fail depending on the order they run in.

The simplest way to mimic a fresh process is a @Before method that clears Storage's private static "instance" field through reflection. I could add a reset method to Storage, but that puts test-only API into production code. Reflection keeps the fix inside the tests. The downside is that renaming the field would break it, and only at runtime. Every subclass inherits this method, so all job tests get the reset without any changes of their own.

For the slower paths, TransferMicrochipTest taps "next" and an upload runs before the next activity starts. I want a helper that calls settle() repeatedly until the application's shadow reports a next started activity, with an upper limit of 10 rounds so a missing start shows up in follow() instead of hanging. It uses peekNextStartedActivity, which does not consume the intent, so follow() can still read it afterwards. I also need an expired(animal) helper that adds an order for the animal's owner with 12 months, paid on 2020-01-01. That is long past, so the subscription counts as run out. The order must be bound to the owner, looked up by the animal's userId.

The tests should show that every test starts with a clean Storage, that awaitStarted lets follow find OrderActivity or ResultsActivity after an upload, and that an animal from expired() is treated as having a lapsed subscription. The RecyclerView import only moves among the imports; it does not change.